The helpers that drive a screen in Robolectric tests (tapping a view, launching an activity from an intent, reading the intent a screen started, waiting for a list to fill) live in HomeSupport, the support class for the home feature. Store-finder, scan, use-history, knowledge and news tests all reach into it for these generic steps, so "home" support has become a grab bag. These steps should come from the shared Screens helper. Home-only steps such as signing in or tapping a row stay put, and test behaviour must not change.

Today FindStoreTest statically imports click, open, started and waitForRows from HomeSupport, next to the home-specific clickRow and signIn. It also already uses Screens.visibleTexts. The other suites follow the same pattern. ScanSupport calls HomeSupport.waitForRows and then Screens.click in the same loop, and ScanCardActivityTest mixes HomeSupport.follow with Screens.waitFor. The generic tools are split across two classes for no reason tied to what they do. Any new feature's tests would have to depend on the home feature's support class just to wait for a RecyclerView.

I am moving the generic operations onto Screens and repointing every caller, not adding another shared helper or leaving things as they are. Screens is already the place tests go for waitFor and visibleTexts. While moving them I am fixing three names. waitForRows really waits until a list has at least the given number of items, so waitForAtLeast says that. This is also why FindStoreTest and FindInstrumentActivityTest still assert getItemCount exactly afterwards, and those assertions must stay. open(intent, Class) becomes start(Class, intent), with the class first like Robolectric.buildActivity(Class, Intent). follow becomes next in the other suites, and rows moves too. clickRow, signIn, openMain, addGoods and visitor stay in HomeSupport because they encode home-screen knowledge.

The reordered arguments are the easy place to slip. Every open(x, C.class) has to become start(C.class, x), including the nested one where the intent comes from started(stores, StorePreviewActivity.class). In openCities there is a local Intent named start, and I now also call the static method start. Java keeps variable and method names apart, so start.putExtra and start(FindStoreFilterActivity2.class, next) can sit in the same method, but it reads oddly and I should keep an eye on it. I also need to check that Screens.click accepts whatever views the tests pass, and that started keeps returning the Intent so the extras checks ("provinceName", "CityName") still work. Other files beyond these suites probably call the old HomeSupport names too and still need a look. I should only delete the originals once nothing references them.

Nothing the app does changes, so the existing assertions are the check. The same rows get tapped, the same activities get launched with the same extras, and the same store name and address end up on the preview. What the moved helpers themselves must guarantee is that waitForAtLeast returns once the adapter reaches the count and fails rather than hanging when it never does. started must also fail clearly when the screen launched a different activity than expected.